On screens whose density is not 1, the gap between the progress indicator and its track is drawn at the wrong size. It is too narrow or too wide, and rounded end caps get the wrong allowance. The gap should have the same physical size on every screen.

The code turns the gap into a fraction of the bar width. Today the numerator adds `gap` unconverted to `canvasScope.toPx(height)`, and the denominator passes the canvas width, read from `canvasScope.getSize()`, through `toPx` again. The size is already in pixels, and `height` is probably a pixel value for the end cap as well. So the units get mixed: the density-independent gap is used as raw pixels, while two pixel values are scaled by density a second time. At density 1 these errors cancel out, which is probably why the bug went unnoticed.

I will convert only `gap` with `toPx`, add `height` as it is when the bar is rounded and no taller than it is wide, and divide by the raw width. The capping of the gap at the progress value comes after this and does not change. A test should fix the density at something other than 1, say 2. It should check the fraction against (gap in pixels plus height) over width in the rounded case and gap in pixels over width in the square case, and check that progress 0 still gives no gap.